Popups across the app are built through a project-specific `popup.DomainDialogFactory` wrapper rather than the XPopup library's own builder. This confirm-dialog builder should create its popup directly with XPopup, like the other dialog sites. The goal is one consistent way to build popups, with no wrapper to maintain.

Right now this builder constructs a `CommonConfirmDialog` and hands it to `DomainDialogFactory.Builder(context)`. It sets no outside-touch dismissal, no shadow, no destroy-on-dismiss, light theme and no status bar, and attaches an `EmptyPopupListener` through `setPopupListener`. The other dialog sites are moving to `XPopup.Builder` as well. This file has to follow, or it would be the only one still depending on the wrapper.

The switch is mostly a rename, but the wrapper's method names don't always match XPopup's. Here the listener hook is `setPopupCallback` in XPopup, not `setPopupListener`. I also need to confirm that `EmptyPopupListener` is an `XPopupCallback`, since that interface is already imported. The remaining chained options (`dismissOnTouchOutside`, `hasShadowBg`, `isDestroyOnDismiss`, `isDarkTheme`, `hasStatusBar`) keep the same names and values. A quick check should confirm the dialog still refuses outside-tap dismissal and that the empty callback is registered.